Callers get the user manager through AccountManager2, a name that says little about what the class does: it hands out services such as the user manager and the follow manager. The lookup should sit under a clearer, service-oriented name so that account code is easier to read.

Today UserDetailLoader pulls its IUserManager in the constructor through AccountManager2.getUserManager(), and the same static call is spread across the app: login dialogs, MainActivity's login check, the reward dialog, comment input, debug fragments and the follow fragments. Some callers also use AccountManager2.getFollowManager(). The class behaves as a registry of account-related services, so I am moving these lookups to ServiceRegistry in the same package and leaving the returned objects and their lifecycle as they are. I am not wrapping the lookup in a per-feature helper or injecting it, because that would widen the change well past a rename.

Every call site has to switch at once, including the imports, or the build breaks. Files not visible here probably need the same treatment, so I will search the project for any remaining AccountManager2 references. A test should confirm that ServiceRegistry.getUserManager() returns the same instance callers got before, so that shared state such as login status and listeners holds.